Several Robolectric tests each carry their own copy of the same poll-and-idle loop for waiting on a server reply, and some wrap it in a private await helper. The copies should be unified so every test waits the same way, with one place to adjust that wait.

In TranslationModelsTest, the private await(MutableLiveData) polls with its own loop. It runs up to 100 iterations, and each one sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once live.getValue() is non-null. The activity tests and AIHomeEntriesTest paste the same loop inline. HomeTabsTest, ProductQuestionActivityTest and AccountScreensTest each declare a private await(BooleanSupplier) that runs the loop and then idles once more. I'm moving the loop into TestEnvironment as idleUntil(BooleanSupplier). It keeps the same 100 × 50 ms bound, so roughly five seconds. Next to it goes await(BooleanSupplier), which calls idleUntil and then does the extra idle pass.

The two helpers need to stay separate. Callers that read a value right away don't want the trailing idle, and folding it in would quietly change their behaviour. In this file, await keeps its signature and returns live.getValue(). It now calls idleUntil with a lambda checking for non-null. The timeout case is unchanged: it still returns null, and the test's assertNull checks rely on that. The Looper and shadowOf imports are dropped wherever they are no longer used. Other test files probably need the same sweep. The existing assertions already pin down the behaviour, so no new test is needed.